In the captcha login flow, the local variable that holds the calling code (1 in America, 86 otherwise) is named as if it were a language setting. That misleads anyone reading or maintaining the call to verify the captcha. The name should say what the value actually is.

Right now CaptchaFragment works out an integer from activity.isInAmerican(): 1 when true, 86 otherwise. The comment calls it a calling code. The integer is stored in a local called newLang and passed to LoginStore.getInstance().verifyCaptcha next to PhoneUtils.getCountry().getCountryCode(). The name newLang implies a language selection, not a phone prefix. Someone could easily mix it up with locale handling or with the country code argument sitting beside it. I am renaming it to areaCode so it matches the comment and the value it holds.

This is only a rename of a local variable. The ternary, the values 1 and 86, and the argument order all stay the same, so nothing changes for callers and no other file needs editing. I considered also renaming the matching verifyCaptcha parameter, but that lives elsewhere and probably deserves its own look. No new test is needed beyond confirming the code still builds and the same value reaches verifyCaptcha.